Several Retrofit service methods take their POST body as a Kotlin `Map<String, Any?>` or `Map<String, Any>`. In Java, that value type probably becomes a wildcard, which Retrofit or its body converter can reject or mishandle. Every map-bodied endpoint should build and send its body reliably, across all the API service interfaces.

Today, methods like `queryMartingAdsBanner` and `reportGrafanaMetric` declare `@Body params: Map<String, Any?>?`. `Map`'s value parameter is covariant and `Any` is not final, so Kotlin probably emits `Map<String, ? extends Object>` in the Java signature. Retrofit inspects parameter types reflectively and likely refuses wildcard types when it creates the service method, or passes an awkward type to the converter. The fix is to mark the value type argument with `@JvmSuppressWildcards` so the signature becomes a plain `Map<String, Object>`. Nullability, body content and paths stay as they are.

I could annotate each whole interface instead. Putting it on the type argument keeps the effect narrow and explicit, and it works the same for nullable and non-null values, nullable maps, and suspend methods. The same pattern exists in the coupon, message, hybrid, VIP, address, restaurant and order services, so I update them all. That includes address methods that already carry a function-level annotation, for consistency. A test should build each service through Retrofit, call the map-bodied methods, and assert that the request is created and that map entries, including null values, serialize into the body.